When the playlist XML handler is torn down, it clears its parse state, text and root node but still holds the stack of component nodes it built while parsing. That keeps the whole parsed tree reachable. Teardown should drop everything, and the handler must not crash afterwards.

The teardown block already nulls `state`, `text` and `rootNode` inside a try that swallows `NetworkStateException`. It leaves `nodeStack` alone, so any nodes still on the stack, and everything they reference, stay alive as long as the handler does. This belongs with the other release work going in now, such as media players and surfaces being released when their owners disappear. The obvious fix is to null `nodeStack` there too.

Nulling the stack means `popNode` and `peekNode` can no longer call `nodeStack.isEmpty()` directly. A late callback after teardown would throw a NullPointerException. I route both through `isStackEmpty()` and make sure it treats a null stack as empty, so both methods return null instead of failing. Every other direct use of `nodeStack` in the handler, such as pushes, still needs checking against a null stack. A test should tear the handler down, then call pop and peek and expect null with no exception.